The grid of answer options on the educational details screen misbehaves. On a multiple-choice question, ticking a second option wipes out the first, as if it were single choice. Text typed into one option's box can show up in another row after scrolling, and one edit can report answers for several rows at once, sometimes with the wrong position. Single-choice questions should keep exactly one selection. Multiple-choice questions should keep every ticked option. Each row's text box should show and report only its own saved answer.

In `onBindViewHolder` each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `holder.editText`, and nothing ever removes the old one. When a ViewHolder is recycled, every earlier watcher stays attached. One keystroke then runs all of them, and each calls `zhi` on `EducationaldetailsActivity` with the ids and position it captured for an earlier row. Before restoring the saved answer, the bind also never clears the EditText, so a row with no saved text keeps whatever the recycled view held.

I'll keep a reference to the watcher on the ViewHolder. At the start of each bind I detach it, before `setText` calls can fire it. I then reset the text to empty before the restore logic runs and attach a new watcher at the end. I prefer this to a single watcher that reads the holder's position. That would mean reworking how the ids and item key are captured, and remove-then-add fits the closures the code already uses. Clearing the text while the old watcher is detached also matters. Otherwise the reset would report an empty answer for the previous row.

The checkbox listener loops over `dataBean`. As the comments say, only its first entry decides the question type, yet the body runs once per entry and repeats the checked handling. I'll cap the loop at `Math.min(1, dataBean.size())` so the body runs at most once, and an empty list still runs nothing. After a check, `map.clear()` currently runs for every type, so multiple choice loses its earlier selections. I'll clear only when `fds == 10`, the single-choice case, and then put the current position as before. The unchecked branch and the other side effects inside the loop still need a look, to confirm that running them once is right.

A test should cover these cases. On a multiple-choice question, two checked options both stay in `map`. On single choice, only the last one does. After scrolling so holders are recycled, one edit triggers exactly one `zhi` call, carrying that row's id and position. A row with no saved answer shows an empty box.